The color-holder classes, such as CoreOverlayColors and its single-field and two-field siblings, implement equals, hashCode and toString by calling Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. These are compiler-internal entry points of the Compose inline value class, not an API we should depend on. Every holder is tied to that internal surface, so a change there would break them all. I want these three methods to rest on one shared, project-owned way of comparing, hashing and printing a color. Their observable behaviour must stay the same.

Each holder stores its colors as raw packed values and hands them to Color's synthetic helpers. CoreOverlayColors has five fields: cOverlay, cOverlay2th, cOverlay3th, cOverlayLoading and cOverlayBtmBar. Its equals returns false at the first field pair that differs. Its hashCode starts from the first field's hash and folds in each later field with result * 31 + fieldHash. Its toString builds "CoreOverlayColors(cOverlay=...)" with each field rendered by Color.toString_impl. The siblings do the same with one or two fields. Some of them spell out the fully qualified androidx.compose.ui.graphics.Color, and others use the imported name. The *_impl names are unclear as public API. They belong to Color's generated surface, and calling them from many classes spreads that coupling everywhere.

I will route every call through a small project helper, ColorValues, with colorEquals, colorHashCode and colorToString. One place then owns the coupling, and the holders no longer reach into Color's internals. An alternative is to box each value into a Color and use its ordinary equals, hashCode and toString. That allocates on every call, and these methods may run in hot paths such as Compose recomposition. A shared static helper over the raw value avoids the allocation, so I prefer it. It also lets me fix the semantics once instead of deciding them in each class.

The key edge case is that behaviour must not drift. The helper has to compare the packed bits exactly as before. Comments in the sibling classes already rely on that: the same color in another color space counts as unequal. colorHashCode must return exactly what hashCode_impl returned, because the combining formulas stay as they are. That covers the lone field hash in the single-field classes, bg*31 + border in CompBarColors, and the *31 chain here. colorToString must produce the same text, or logs and snapshot strings will change. For now the helper should probably delegate to Color's behaviour. I still need to check whether it can do so without touching the internal names.

The same substitution applies across every holder, including AiShadowColors, CompFormColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors and CompBarColors. Other holders not listed here probably need it too, so I will search for remaining *_impl calls. A test should build two CoreOverlayColors with identical values and assert that they are equal and have equal hashes. It should then change each field in turn and expect inequality. It should also check that a color in a different color space is unequal. Finally, it should assert that the hash and toString output match the previous Color-based results for fixed inputs.